The binding implementations compare variable ids against hard-coded numbers such as 13 for loadingMore. If the id assignment ever shifts, for example when a layout variable is added, these checks silently match the wrong variable. Each check should follow the real generated id for its variable name.

Today ItemEntryBottomBoxBindingImpl.setVariable treats variableId 13 as loadingMore. It casts the value to Boolean and calls setLoadingMore; any other id makes it return false. Its sibling bindings do the same with 13. ItemRatingEntryBindingImpl uses 6 for rating, and ItemSearchManufacturerAdapterBindingImpl uses 8 for manufacturer. Several of them also pass the bare number to notifyPropertyChanged. These numbers only hold as long as the id table keeps its current order. A caller that passes BR.loadingMore after the table changes would be rejected, or routed to the wrong setter.

I'll import com.evraro.raunix.BR and compare against BR.loadingMore instead. I'll do the same for BR.rating, BR.manufacturer and the notifyPropertyChanged calls. That way the id is resolved from one place, not copied into each file. The nearby comments still call the id 13, which is now stale and probably needs a look. Behaviour stays the same, including the unboxing of a null Boolean. A test should show that setVariable(BR.loadingMore, true) returns true and that an unrelated id returns false.